The common-tools bar callback in the free collage screen takes its argument as `mode`, and its comments call it "mode 0", "mode 2" and so on. The value is really the index of the tapped button in the bar. Calling it a mode is misleading, because the screen also has its own notion of collage modes. The template collage screen handles the same bar and is being updated the same way. Both should describe the argument as the tapped button's position, consistently, so readers don't mistake it for a mode. Behaviour must not change at all.

`onCommonItemSelected(int mode)` branches on a small integer. 0 calls `resetPic()`. 2 either opens the image picker, when a background bitmap exists and the blur slider was already showing, or calls `setBlurSeekBar()`. 3 opens the gradient dialog. 4 toggles the shadow. 5 clears and re-lays out the free collage. The final block updates "CommonUseCount" unless the value is 1 or 4. Every one of these values identifies which button in the common bar was tapped, not a state or mode of the collage. The parameter name and the comments ("mode 2", "Mode 0 resets…", "except modes 1 and 4") suggest otherwise.

I'm renaming the parameter to `pos` and rewording the comments to say "position". One alternative is named constants for each button index. That would change more code, and the indices would have to stay in sync with whatever builds the bar. The plain rename keeps the comparisons byte-for-byte equivalent. The parameter name is local to the method, so callers, the listener interface and other implementers are unaffected by it in Java. I'll still check that the interface declaration's parameter name and its docs read consistently. The template collage activity's `onItemClicked` gets the same rename so both screens use one vocabulary.

The risk is missing an occurrence. Every `mode ==` and `mode !=` in the method body, including the use-count check at the bottom, must become `pos`. Otherwise it won't compile, or it could pick up a field of the same name if one exists, which I'll check. No test logic changes. An existing test or a manual check that taps positions 0 and 2 through 5 and confirms the same actions and use-count behaviour is enough to pin it down.